The numbers screen calls the RecyclerView, its layout manager and the snap helper through short, unclear names such as k(), c(), a() and au. That makes the paging and snapping code hard to read and hard to line up with the support library. It should use the library's own readable API names, with the same behaviour.

In the numbers activity, the previous and next listeners read a position from layoutManager.k(), step it down or up by one, and pass it to recyclerView.c(). After the listeners, recyclerView.a(position) sets the start, and new au().a(recyclerView) is labelled as snapping the items. From how they are used, these appear to be findFirstVisibleItemPosition, smoothScrollToPosition, scrollToPosition, and LinearSnapHelper's attachToRecyclerView. I am mapping each call one to one onto those public names and changing the import to match. I am not reworking the logic.

The same pattern appears in ShapesActivity, AnimalsActivity, ColorsActivity and FruitsActivity. Those get the same renames, including the play listeners and the comments that mention layoutManager.k(). I am not adding clamping. Stepping below zero is left as it is, and whether that edge needs handling still needs a look. A test should check that tapping next or previous smooth-scrolls one item from the first visible position, and that snapping still engages.